The special-schedule test's negative check is weak. It only asks that the name "陈强" is absent from all text on the screen, which can pass for the wrong reason. It should prove that a doctor from another department, 李芳 of 儿科, gets no row in the schedule list.

Right now the test flattens every text in the activity with texts(list) and asserts it does not contain "陈强". That tests the screen, not the list. It passes if the list is empty or never loads. It also fails if some unrelated label reads exactly "陈强". It probably says little about department filtering, since I have not confirmed that 陈强 is even a doctor of another department in the stub data. I want a doctor known to belong elsewhere, 李芳 of 儿科, to have no row in schListView. So I use rowOf on list(list, "schListView") and require a result below zero. The same row-based pattern goes into SearchTest for "赵线下" in searchLvResult.

A negative row check is meaningless against an empty list. The assertions that follow, which require 王明's two coming schedules from schedules.json to be shown, guard that case. I still need to check whether rowOf inspects the adapter or only the visible rows.